In search as you type, a found lesson can only be tapped, and a tap opens the lesson's popup. There is no way to reach the lesson menu from that list. That menu already exists elsewhere and covers opening the lesson, lesson info, viewing its course, liking, adding to a playlist, reporting, marking it taken and hiding its source. Holding a found lesson in the fast search results should open that menu under the row, as it does in a shelf's search results and in a course's lesson list. Users then get the same actions wherever they find a lesson.

Right now the fast search adapter wraps every result in AdapterItem.FastSearchItemHolder, which carries only the LibraryFastSearch. On bind it sets a single click listener chosen by type. Content rows get a PopupLessonClickListener built from SearchAdapter.libraryItem(result(found)), collections get a PopupCourseClickListener, and the "more lessons/courses" rows get FastSearchClickListener. A lesson row sets no long-click handler. The menu listener I want to reuse, FastSearchLessonClickListener, needs the view holder, the adapter and a row that holds the LibraryItem and its counter. The plain holder has neither, which is why the menu can't be wired in today.

I'll add SearchAdapterItem.Lesson, which carries the search data, the lesson and an optional LibraryItemCounter. To do that, FastSearchItemHolder has to become open so the lesson row can extend it. Everything that reads searchData, including FastSearchClickListener and the DiffUtil callback, then keeps working without changes. I could have built the LibraryItem on the fly inside the long-click lambda. But the listener reads a row type, and the shelf search (SearchAdapter with SearchLessonInfoClickListener) and CollectionAdapter (LessonMenuClickListener) follow the same shape: the row holds what the menu needs. When the list is submitted, content results become SearchAdapterItem.Lesson and every other result stays a plain holder. Fast search has no counter, so it is null. The menu's UpdateIsTaken path therefore has to cope with a missing counter, and that still needs a look in the listener. The long press calls menu.onClick(it) and returns true so the tap's popup doesn't fire as well. The existing click listener stays as it is.

The bind step casts holder to ItemViewHolder and row to SearchAdapterItem.Lesson. That only holds if submission and bind agree on the type check, and both key on FastSearchType.Content.value, so they should. Any other path that submits plain holders for content results would crash, and I should check there isn't one. The cast of holder to ItemViewHolder also assumes this adapter creates that holder type, which I should confirm. Once the listener change is in place, DiffUtil's content equality on the new class is worth a glance, because a plain non-data class compares by identity.

A Robolectric test should start the app and open search as you type. It should long-press a found lesson and pick the playlist entry from the popup's content view. Then it should check that navigation reached the playlist item destination for that lesson. A companion case in the same test covers the shelf search hiding a lesson's source, so both lists get pinned together.